When a repeating alarm goes off, its next occurrence should be scheduled to ring at exactly the computed time. Today the follow-up may be scheduled less precisely, so later repeats can ring late. An alarm clock has to ring on time, every time.

In AlarmReceiver, after a repeating alarm fires, the code sets up the next occurrence at timeToMillis + intervalToMillis, with the same intent and with myAlarmManager cast to int as the request code. It does this through AlarmHelper.scheduleAlarm. I have to confirm in AlarmHelper what that call does. Probably it uses an inexact AlarmManager call, which the system may batch or defer. That would explain repeats drifting away from their set time.

The smallest fix is to switch both calls to AlarmHelper.setExactAlarm and pass the same time, intent and request code. That keeps this fix inside the scheduling helper rather than adding AlarmManager logic to the receiver. I still need to check that setExactAlarm takes these arguments in this order, and how it behaves on older API levels. The selectedMonToFri branch and the else branch still make the same call. I am not changing that in this fix.

A test should check that the next alarm is registered as exact, at timeToMillis + intervalToMillis, under request code myAlarmManager. It should do so for both values of selectedMonToFri.